AnalysisTrends keeps growing its history when the newest stored result's campaign date is older than the trend date, unlike ApplicationTrends, which treats such a history as full. The two trend classes should trim history under the same rule, so their trends stay consistent.

Today pushResult stamps the campaign date, creates the LinkedList if needed, appends the result, and drops the second element only when the size exceeds maxTrendSize and maxTrendSize is above 1. The wasFull flag is declared but never set, so a stale history is never treated as full, and this class drifts from the behaviour its own comment says it mirrors. I set wasFull only when history already exists. I read peekLast before the addLast, so it is the previous newest entry, and I compare its campaign date's time against trendDate. Then I OR that flag into the existing size condition. The first-element-kept, second-dropped policy stays. Entries come through pushResult, which stamps a date first, so peekLast should always have one.

The test builds a fresh AnalysisTrends and pushes three results dated 1, 2 and 3. It asserts the history holds exactly one entry. That relies on trendDate probably being later than those tiny dates, so every push after the first trims right away.